The three boolean flags on Card have names that say nothing about what they do. The flag the game uses to let a card's owner play again straight away is called lastEffect. The flag that decides whether a card may be discarded is called isPlayerSide. The flag that marks cards dealt only when option 1 is enabled is called selected. Anyone reading the loader, the dealing logic, the battle screen or the tests has to work out each meaning from how the flag is used. Please rename these fields so each name states its actual role, with no change in behaviour.

In Deck, each card's settings byte is parsed bit by bit. Bit 0 goes into lastEffect and bit 1 into isPlayerSide. Then selected is set for indexes 34–39, 74–79 and 114–119. The comment there already says these are only drawn when option 1 is set to 1. Both dealing routines check selected together with BattleScreen.optionChoices[1] != 1 so that those cards are skipped. Elsewhere, BattleScreen reads lastEffect to give an extra turn, and Card.applyEffects uses it to mark the final log entry as crit. BattleScreen's discard check rejects a card when isPlayerSide is false. None of these names match what the flags do, and that is the whole problem.

I plan a pure rename. The new names are playAgain, discardable and extended, and they follow the behaviour the code already has. I considered changing the bit layout or wrapping the option check in a helper, since the expression appears four times in Deck. I'm leaving that alone to keep this change free of behaviour changes. The bit masks, the index ranges and the retry loops stay exactly as they are. I'll also reword the Deck comment to say "extended-deck cards … only dealt", so it matches the new name.

Because these are package-visible fields, the rename has to reach every reader at the same time. That means Card's declarations and its applyEffects javadoc and calls, BattleScreen's enemy-turn, player-turn and discard paths, the Host test helper's find, and WarMageTest's card-picking loop and extended-card assertion. Anything missed fails to compile, which makes leftovers easy to catch. The existing tests should pass unchanged apart from the names. In particular, the test that no extended card is dealt while optionChoices[1] is not 1 should still pass, and it is the one that pins down this behaviour.